The plan settings coroutine and the animation helpers around it still hold their animated progress values in the project's own AnimatedFloat wrapper. The rest of the UI uses Compose, and Compose already ships a suitable animated value type. Keeping two animation types means values cannot pass cleanly between code paths and the wrapper has to be maintained on its own. These call sites should move to Compose's Animatable. The two progress animations that start when the training level changes must behave exactly as they do today.

PlanSettingsCoroutine keeps its animation handles in untyped fields, requestQueue and requests. In the copy path for variant 1 it casts them to AnimatedFloat and passes them to a new instance. In the matching invoke branch it pushes the current TrainingLevel to onStateChange. It then casts the same fields again and launches two ProgressAnimator jobs through DelayUtils.launch on the same state, one with variant 0 and one with variant 1. The fields are typed Object, so only the import, these four casts and the two local variable declarations name AnimatedFloat.

I am changing the type rather than writing an adapter around Animatable, because an adapter would keep the second abstraction alive. The swap only works if every producer and consumer moves at the same time. ThresholdCheck, SelectedExerciseProvider, ThemedContentLambda, CollectorLauncher, LevelUpdater and TextFieldSuspendLambda all take or store the value, and an object built in one place and cast to the old type in another fails at runtime. ProgressAnimator's constructor is not in this file, so I still need to check that it accepts an Animatable. The reset that used to call AnimatedFloat.reset now goes through Animatable.access$endAnimation, and I want to confirm that both actually stop the running animation.

A test should change the training level and confirm two things: onStateChange receives the new level, and both progress animators run against the shared state. It should also copy the coroutine through create for variant 1 and check that both animation handles carry over, with no ClassCastException. ThresholdCheck's documented boundary, where exactly 0.49 fails variant 1, should still hold after the type change.